On the movement selection screen, movements listed by address or by guide get the priority mark wrongly. Finished receptions still waiting to sync have the same fault. A movement can look urgent when nothing about it is a priority. The mark should come only from the movement's priority observation. A movement whose observation marks it as preferential (for example "Cliente preferente") should show as priority, and one without such an observation should not. Drivers use this mark to decide what to handle first, so false positives send them to the wrong deliveries.

In MovimientosRecepcionesHelper, three queries build the item lists: the one filtered by guide (agrupado_por), the one filtered by direccion_id, and getMovimientosTerminadosPendientesSincronizacion. All three list the same twelve columns. total_bultos_originales appears twice in that list, once in the seventh position and again in the eighth. The shared cursor-to-ItemListaModel code probably reads that eighth column into the priority information that ends up as isInfo_prioridad. If so, each movement's priority mark is derived from its original package count, not from anything about priority. I still need to confirm how that reader turns the column into a boolean.

The fix is to select observacion_prioridad in that eighth position in all three queries and keep the column order unchanged. Changing the order, or adding a column, would mean rewriting every index the shared reader uses. Those indexes are probably also used by other lists. Swapping the one duplicated column in place keeps the reader untouched and makes the three queries agree. The separate prioridad column in the eleventh position stays where it is. This fault is only about the observation-derived mark.

There are edge cases to check. A movement with no priority observation may have NULL or an empty string in observacion_prioridad, and both must come out as no priority. A movement whose observation is something like "Cliente preferente" must come out as priority. I also want to confirm that the reader treats the observation as text, not as a number. The by-guide query escapes quotes in the guide id, and that stays as it is. All three queries must change together; if one is missed, the address list, guide list and pending-sync list disagree.

For the test, I'd add a case to OlderFlowJobsTest with a helper. The helper opens MovimientosSeleccionMovimientosActivity with tipo_movimiento_id 1 and reads the MovimientosFragment adapter's models. It skips group headers and returns a map from id to isInfo_prioridad. The fixture data should be set up like this: movement 1001 carries "Cliente preferente", and 1002 sits at address 502 with no priority observation. Both belong to the guide "Ruta Norte".

The test should pin down three things. Opened with agrupador 5 and address 502, the screen yields exactly {1002: false}. Opened with agrupador 4 and the "Ruta Norte" guide, it yields {1001: true, 1002: false}. Next, mark 1002 as received and unsynced through GetMovimiento and SaveMovimiento. Then the first entry of getMovimientosTerminadosPendientesSincronizacion(1) must report no priority. Comparing whole maps also catches unexpected extra movements in each list.